The album grid adapter has to be used directly from the Java album fragment handler, and today that is awkward. Its album list, selected-album list and other state are private or hidden behind Kotlin accessors. It depends on a custom activity-context type from the ads/billing package where a plain FragmentActivity is all it needs. Its generic name also tells little about what it is. I want the adapter to take an ordinary FragmentActivity, to have a clearer name that says it is the album grid adapter, and to expose its state as plain fields. Java code can then read and update the list in place without wrappers.

Right now the adapter takes an `ActivityContext` from `app.ads.billing` and keeps `albums`, `selectedAlbums` and `activity` private. The rest of its state (`visibleLimit`, `selectMode`, `adCount`, `pendingItems`, `albumMap` and so on) are normal Kotlin properties. Java callers see those only as getters and setters. The handler wants direct field access: it reads `adapter.selectedAlbums`, which decides whether a click on the favorites tile opens favorites. It also replaces the contents of `adapter.albums` with `clear()` followed by `addAll()`, after a null check. Neither works against a private property.

I annotate every state property with `@JvmField` so each one becomes a real public field, and I drop `private` on `selectedAlbums` and `activity`. I make `albums` a public `@JvmField var` in the constructor. The handler's null checks on `albums` are harmless either way, and the handler only mutates the list in place. `initialLimit` is still assigned in `init`, and `@JvmField` on a `val` set there is fine. For the activity type I import `FragmentActivity` under the alias `ActivityContext`. The constructor signature changes, but the body keeps the same name. Java has no import aliases, so the Java callers such as the handler and the native-ad helpers in `MediaUtils` name `FragmentActivity` directly. The rename to `AlbumGridAdapter` also touches the self-reference inside `onBindViewHolder`, where `holder.state` is typed as the adapter and its `activity` is read. That read still compiles because it sits inside the adapter class itself.

Every caller that imported the old class or the old package, including the fragment that holds the `adapter` field and probably view holders or bindings, still needs a look. A test should check three things. First, that the refresh path leaves the adapter with exactly the new list, or empty when the incoming list is null. Second, that a non-empty `selectedAlbums` keeps a favorites click from opening favorites. Third, that the capped item count with `displayMode` fixed at 0 is unchanged.